Result matching after a check calculation scans every row of the calculate sheet from row 0 up to the last used row. That includes pre-existing sheet content that is not a check row, and each of those rows is treated as though it held a CheckVo. Matching should consider only the rows written for the current checks, so unrelated content cannot produce bogus or misattributed results.

The processor appends check rows starting at calculateSheet.getMaxRowIndex() + 1, so existing content is not overwritten. Each available check takes one row, and row is advanced as it goes. After calc(), though, the matching loop runs rowIndex from 0 to sheet.getMaxRowIndex() and calls compareCalculateValue on every row. That function reads a CheckVo from column 6, so old content gets handed to it as if it were a check row. The fix is to remember the starting row before the fill loop and then iterate from that start up to, but not including, the final row value. That is exactly the range that was written.

I prefer this to filtering inside compareCalculateValue, because the processor already knows the bounds. If no check is added, the range is empty. It still needs a look whether compareCalculateValue tolerates rows where column 6 is missing. A test should put content in the sheet beforehand and assert that checkResultMap holds only entries for the current checks.